During an enemy's attack animation, the hit test against the hero uses the wrong frame's offsets and hitbox. As a result, the hero can get hurt, or escape being hurt, based on a stale sprite. The damage check should match the attack frame currently being shown.

In this attack branch of Enemy, the code updates facing, advances timer, and derives frame (3, 4 or 5). Once frame passes 4, it tests overlap with level.hero. That test reads GameCanvas.offsets or offsetsFlip and GameCanvas.frameRects through spriteIndex. However, spriteIndex is not refreshed from the new frame here. It probably keeps the value from the previous tick or from wherever it was last set, so the hitbox lags behind the displayed pose. I will recompute spriteIndex as GameCanvas.poseStarts[kind] + frame right after frame is computed. That way both the overlap check and any drawing that follows use the same sprite.

I could instead index the tables with poseStarts[kind] + frame inline in the overlap call. Storing the value in spriteIndex also keeps the rendered sprite consistent with the hitbox. I should check other branches for the same gap. A test should confirm that on the tick frame becomes 5, the hurt check uses that frame's rects, with facing both 1 and -1.